The booking API interface gives the app no way to send a passenger's email address and phone number to the backend during booking. We need a call that posts these contact details to a server-supplied URL and returns the backend's response. Booking features that depend on having the passenger's contact details on the server need this call.

The BookingApi Retrofit interface already holds many booking-flow calls, such as guaranteed cabin bag, fast track, bundles and DCC offers. They share one pattern: a @POST with a dynamic @Url string, a request DTO as the @Body, and a Call of a response DTO. Nothing in it sends passenger contact data, and that gap is what I am filling. I am following that pattern, not adding a fixed path or a suspend function. The other calls take their endpoint at runtime, probably from configuration, and callers probably handle Call through the same repository plumbing.

The method takes a PassengerMailPhoneRequestDTO body and returns Call<PassengerMailPhoneDTO>. The request DTO belongs in the network request package. The response DTO belongs directly under the network response package, not in a feature subpackage, and the imports need to reflect that. Both classes have to exist with the right serialized names for the backend. A repository or data-source method that invokes this and maps the result still needs to be wired up, and I should check where the URL comes from. A test should pin down that the call posts to exactly the URL passed in and serializes the body as JSON. It should also check that a sample response deserializes into PassengerMailPhoneDTO.